When a customer pays with mSwipe (payment mode "PS") and the SDK cannot actually start the mSwipe flow — for instance because no payment routes are loaded, so there is no card gateway — nothing tells the host app. The error is swallowed, the checkout just sits there, and the app cannot show a message or let the user pick another method. The failure to start should be reported back to the app through the same network-call error callback it already passes when initiating the payment.

In AggregatorPaymentHandler, the mSwipe branch builds a bundle, puts the orderWebhookUrl into it and calls PaymentManager.startMswipePayment inside a try block. The catch for Exception is empty. So anything that goes wrong there is dropped without a word: the listener passed to initiatePayment never hears about it, neither success nor error. When paymentModeRoute is null, this setup probably throws before mSwipe is reached, though I still need to check exactly where.

The smallest fix is to call apiResponseCallback.handleNetworkCallError(requestCode, null, e) in that catch. That is the error path the caller already implements, and it hands the real exception over so the app can log it. I could add an up-front null check on the route, but that would cover only this one cause. Routing every exception from the catch to the callback covers other failures to start as well. I pass null for requestData because no request bundle means anything at this point. It's worth checking that nothing else in that branch already reports the error, so the callback is not fired twice.

For the test, the pay helper in PaymentScreenTest currently throws errors away. I give it an optional onError parameter that defaults to doing nothing, so existing callers stay unchanged. The new test initialises the SDK, sets AggregatorPaymentHandler.paymentModeRoute to null, and pays a "PS" request with amount "1599" and order id "FY0003". It then asserts that the error callback received a non-null Throwable. That pins the contract down: a mSwipe payment that cannot start must reach the app's error handler.